The ring drawer that renders the count progress ring still reaches directly into Compose internals. It holds its center as a Compose MutableState and gets the platform canvas through a generated Compose helper class. I want it to use the project's own canvas and state abstractions instead, so that it matches the other drawing code. That keeps its coupling to framework internals down and makes it easier to maintain and test.

Right now LansalorRingDrawer is a Function1 drawing lambda. It stores a MutableState center field, takes that state in its constructor, and turns the draw context's canvas into an android Canvas by calling AndroidCanvas_androidKt.getNativeCanvas. Those are the only three places where this file depends directly on Compose runtime and graphics types. The drawer already leans on project helpers such as canvas.ColorValue, canvas.GradientBrush, and OffsetPacking. So I want to swap in the project's state.MutableValue type and a canvas.CanvasUtils.toAndroidCanvas conversion. I don't want to wrap the Compose types locally. Changing the field type and constructor parameter together keeps the public shape consistent.

The constructor signature changes, so every caller that builds this drawer has to pass a MutableValue, and I still need to check those call sites. I also need to confirm that toAndroidCanvas returns the same native canvas that getNativeCanvas did, because the count text is drawn on it. The stray second call to canvas.getDrawContext().getCanvas() has no effect, and I'm leaving it alone. A test should show that the ring and the count text still render, and that the center value is read and written through MutableValue.